The FlexLayoutUtils helpers are misnamed and sit in the wrong package. `bindPanHandler`, `bindLongPressHandler` and `bindTapHandler` don't bind gesture handlers. They add a panel, label or image child to a layout scope. The static `cachedIndex` is really the scene code that report maps and report builders send, not an index. The class also lives under app.protocol2 even though it is a layout helper. Readers of the topic card and page code keep getting misled. The names and package should say what these things actually are.

Right now each of the three "bind" helpers in FlexLayoutUtils just calls scope.addChild with a new PanelView, LabelView or ImageView and the given init lambda. No pan, long-press or tap behaviour is involved. In TopicCard the builder lambda calls bindLongPressHandler to append a text label and bindPanHandler to append TopicItemsView. The comment there says child order is layout order, so these calls are plainly child construction. `cachedIndex` has the same problem. It is read into "sourcescene"/"sourceScene" in the report maps, and in CardReportAction and ScoreButtonReport it is assigned to the request's `code`. It is a report scene value, not a cached position.

I'll rename the helpers to addPanel, addLabel and addImage, and rename the field to reportScene. I'll also move the Kotlin file into the `layout` package. It already imports FlexDirection and FlexNode from there, so those imports go away. I'm renaming rather than adding new-named wrappers next to the old ones, because keeping the misleading names alive defeats the purpose. This is a pure rename: the bodies stay the same, the field's initial value stays -1, and every call keeps its argument order, so children are appended in the same order.

Every Java caller has to switch its import from app.protocol2.FlexLayoutUtils to layout.FlexLayoutUtils and use the new names. That covers TopicCard, TopicPage, StarPage, TopicItemContent, TopicItemRenderer, CardReportAction, ScoreButtonReport and probably other files as well. I'll search the project for any leftover references to the old package and names. A test should check that the report map still carries the scene value under both scene keys, and that the container's child types and order don't change.